PlatformLabelMapper still reads the page model's old property names for the social network and the display name, so it no longer lines up with the current model. Both of its labels — the platform index and the lowercase name — should come from the model's current fields.

PlatformLabelMapper is a function from PageItemModel to a label, chosen by kind. Kind 0 maps model.model.socialNetwork to an index: Facebook to 0, Twitter to 1, Instagram to 2 and so on, with 9 as the fallback. Kind 1 returns model.model.name lowercased. Any other kind throws a NullPointerException. The model now exposes the platform as socialMediaType and the name as referenceName, so the mapper has to read those fields instead. The when branches still match on SocialNetwork values, so socialMediaType is probably typed as SocialNetwork. That is worth confirming so the fallback to 9 doesn't quietly catch everything.

I'm keeping this a rename of the two field reads and leaving the rest alone. The index table, the else fallback, the exception for unknown kinds and the default-locale toLowerCase noted in the comment all stay. Tests should check that each network maps to its index and that kind 1 gives the lowercased referenceName.